A chat profile's avatar URL can now be absent, and the friend list has to keep working with that. Each friend row should still get an empty URL when there is no profile or the profile has no avatar, so the avatar falls back to the friend's name instead of failing.

Right now the friend row looks up the profile with findChatInfo, which returns an Optional<ChatProfile>. If a profile is present, the row hands getAvatarUrl() straight to loadUrlWithName. Otherwise it passes "", and the comment says the avatar then relies on the name. getAvatarUrl on ChatProfile is becoming an Optional, the same way TransferAdapter unwraps it. That means the ternary here no longer yields a String and will not compile.

I'll unwrap it with .or(""). That matches the existing "" fallback, so "profile present but no avatar" behaves exactly like "no profile". I'm not using orNull, because I'd rather not find out how loadUrlWithName treats a null URL. Chaining through transform on the outer Optional would work too, but it's more churn than this adapter needs.

Other callers of getAvatarUrl probably need the same unwrapping, so I still need to check the rest of the project. A test should cover three cases for the loadUrlWithName argument: "" when there is no profile, "" when the profile has no URL, and the actual URL when one exists.